The helper class in com.Syvelix that opens the call-phone popup and also holds the map helpers has a name, Syvelix, that says nothing about what it does. The class should get a name that reflects that it handles phone calls, so callers read clearly. Every caller, including the customer-service buttons in Myself_Acyivity, has to keep working the same way.

Today Myself_Acyivity imports com.Syvelix.Syvelix and calls Syvelix.callback with a fixed service number in both of its click handlers for myself_button_kefu. One handler passes Myself_Acyivity.this and the other passes getParent(). The class name is unclear and hides that callback inflates a call-phone popup. I'm renaming the class itself to CallPhone in the same package. I prefer that to adding a wrapper or alias, because a second name for the same static state would only add confusion. The class keeps static context and window fields, so references such as Syvelix.context inside callback, the dismiss listener and getMap's isAvilible check have to move to the new name too.

The other callers, ShangjiaXqActivity, a_zu_AvailabilityDetailsActivity and ChanpinCanshuActivity, switch imports and call sites. Their empty-phone handling stays as it is: "2" or a toast. Any remaining references to com.Syvelix.Syvelix elsewhere still need a search. A build is the main check, and tapping the kefu button should still show the popup with the same number.